A perfectly horizontal right swipe, with no vertical movement at all, fails to close the message tab screen, while a slightly slanted one does close it. Any rightward swipe with less than 50 px of vertical drift, including zero drift, should close the screen, here and in the other screens that use the same swipe-to-close gesture.

In onFling, the close branch needs dx over 50, AppConfig.pageCount equal to 1, |velocityX| over 20, and a vertical drift that falls in one of two ranges. Both ranges use a strict lower bound: e1.getY() - e2.getY() > 0, or e2.getY() - e1.getY() > 0, each under 50. A swipe whose start and end Y are exactly equal passes neither test, so the user's cleanest horizontal gesture does nothing. The comment even states that dy of exactly 0 does not close.

I'll relax the first range to >= 0 and keep the second strict, so zero is counted once and everything else stays the same. Collapsing the check into Math.abs(dy) < 50 would be tidier, but the same two-range check appears in many activities, and I want each one to receive the same small edit. The comment must also stop claiming that zero drift does not close. A test should check that dy of 0 closes, that dy of ±30 closes, and that dy of ±50 does not.